On the start-work screen, a failed order refresh leaves the pull-to-refresh spinner turning for good. A failure reply with no message crashes the app instead of failing quietly. A failed "start taking orders" request still marks the driver as taking orders. All three should be fixed.

Today the order-list observer in StartWorkFragment sets srf_view.isRefreshing to true on a non-zero reply. That keeps the spinner running after a failed pull, and a SwipeRefreshLayout that is still refreshing does not accept another pull. The same branch calls showToast with it?.msg!!, which throws when the backend sends a failure without a msg. The order-receipt callback further down does the same with response.msg!!. In the getOrderExample observer, order_state = "1" runs outside the code == 0 check, so the fragment believes it is taking orders even when the request failed. I'll set the spinner to false in the failure branch, move the state change inside the success check, and show a toast only when msg is non-null.

A message-less failure then simply shows nothing. That's better than crashing, and it matches the other screens, which are dropping their msg!! in the same way. The session-state check after each response is unaffected. A test should make order-center fail, start with the spinner on, pull, wait for the network-error toast, and assert that the spinner has stopped.